The referrals lines screen's side effects (SideEffectHandler kind 4) need to reach the fragment's view binding. Today the fragment gives the effects' handler no property reference to read it through. Other screens whose effects touch their binding need the same.

ReferralsLinesFragment keeps its view in a delegated `binding` property. In `onViewCreated` it subscribes with `viewModel.n(viewLifecycleOwner, modelWatcher::handle, ::handleError, 2)`. The comment there notes that the handlers write to `binding`, and `binding` exists only between `onViewCreated` and `onDestroyView`. The shared effects' handler works per screen by a kind number. When it runs for kind 4, it needs a reference to the property rather than a captured binding object. A captured object would go stale once the view is rebuilt. The fragment exposes no such reference now.

I'll put a companion object with a `@JvmField` array of `KProperty<*>` holding `ReferralsLinesFragment::binding`. That way it is a plain static field the handler can read without going through a fragment instance. I prefer this to passing the binding itself into the handler, because the handler can then resolve the property when the effect runs. The array order matters: the binding sits at index 0, and the handler probably indexes it by position. I still need to check that.

The same addition goes into the other fragments, each with its own kind: 6, 8 to 11, 19 to 24, and 26. ReferralsFragment already has a companion object, so its entry goes into that one. A test should show that a kind-4 effect updates the current binding after the view has been destroyed and recreated.